The helper class behind business-exception reporting is named ExceptionReporter2. That name says nothing about its role, and its own log TAG already reads "ExceptionReporterUtils". Give it a name that matches its purpose and update every caller, so the reporting code is easier to read and maintain.

ExceptionReporter currently delegates to ExceptionReporter2. It calls tryRecord and saveToDatabase when recording an exception, and setUploadHost from reportIfAllowed. The class's TAG constant is already "ExceptionReporterUtils", so a rename to ExceptionReporterUtils brings the class in line with its own logging and with what it actually is, a static helper holder. I am renaming rather than folding its methods into ExceptionReporter. That class has its own synchronized entry points and host check, and merging would mix those concerns and make for a much bigger change.

The rename is mechanical, but every reference has to move together or the build breaks. That covers the call sites here, BusinessException's isBlank checks, ExceptionUploader (setExecutor, canUploadNow, uploadPending), ExceptionJobService (shouldUpload, uploadLogs, getProcessedCount, saveLastUploadTime, deleteOldRecords), and the class's own static field assignments for host and executor. Behaviour does not change. The only test needed is that the project compiles and the existing reporting and upload paths still work. A project-wide search for any remaining ExceptionReporter2 reference, including reflection or configuration, still needs doing.